The home screen's winners ticker never shows the first winner. With four entries it cycles through only the second, third and fourth, and with a single entry it shows nothing at all. Every winner, the first included, should take its turn in the rotation.

In initTip, mTip starts at 1 and, according to the comment, is raised before each draw. When it equals mBroadcastBeans.size() it is reset to 1, so index 0 is never picked. With four items the ticker shows 2, 3, 1, 2, 3, 1. With one item mTip is already 2 when initTip runs. The equality check never fires and the later guard, size greater than mTip, fails, so nothing is drawn. The bug has two parts: the reset target is wrong, and an exact-equality bound misses an index that has already run past the end.

I will wrap whenever mTip is greater than or equal to the size, and wrap to 0 so the first item joins the cycle. The greater-or-equal check also covers a single entry and, probably, a list that shrinks between ticks. An empty list wraps to 0 and the existing size guard still skips drawing. I will update the comment to describe the new sequence. The test should advance the looper through four 3-second ticks and check that tv_content shows four distinct winners.